The SystemConfiguration message builders depend on protobuf internals: the parent constructor takes GeneratedMessageV3.BuilderParent, the code reads the static alwaysUseFieldBuilders flag, and it reads the message's unknownFields field directly. These internals differ between protobuf versions, so the builders should compile and behave the same without them.

Right now the ClientConfiguration builder's parent constructor is typed to GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks the static MGMTAPI$SystemConfiguration$ClientConfiguration.alwaysUseFieldBuilders. mergeFrom ends by passing other.unknownFields to mergeUnknownFields. All three assume one particular generated-message base class. I want the builder to take the parent as a plain Object and hand it through a single adapter, ProtoAccess.parent, and to read the flag through ProtoAccess.alwaysUseFieldBuilders(). That keeps the version-specific knowledge in one place rather than editing each builder whenever protobuf changes.

For unknown fields I use the public getUnknownFields() accessor, which is part of the message API. Merge semantics stay as they are: the fields are merged in, not replaced, and onChanged still fires. The same edit goes into every sibling SystemConfiguration builder. Whatever constructs these builders with a parent probably compiles unchanged, since any object converts to Object. A test should check that mergeFrom keeps unknown fields and that a nested builder still notifies its parent.